The photo grid adapter no longer lines up with the rest of the adapter layer. Its view holder takes an unclear binding type, its bind override uses a method name that the shared adapter base no longer uses, and it calls an image loader API that has moved. The grid should compile and behave as before against the current base adapter and image loading API. Taps should still report the full list and the tapped index, and the photo-failed fallback should stay the same.

PhotoGridAdapter currently builds its PhotoViewHolder from a parameter typed m1.a_2, which is unclear, and overrides bindItem to dispatch to bindPhoto. Thumbnails come through image.ImageLoader.loadImage with a null placeholder and R.mipmap.photo_failed as the error image. The sibling adapters in the same package are being moved to a common shape: holders take androidx ViewBinding, the override becomes bindHolder, and ImageLoader now lives in app.image and exposes load overloads. The siblings currently use three different names for the hook (bindItem, bindViewHolder, onBindItem), so RecyclerBaseAdapter probably now declares bindHolder. That means the old bindItem here would either fail to compile under @Override or never get called. I'll rename it rather than keep an alias, which matches how the other adapters are handled.

The swap to ImageLoader.load should be argument for argument. Activity, thumb URL, image view, a null placeholder and the failed mipmap go in the same order. I still need to check that the load overload accepting a null placeholder Drawable resolves unambiguously next to the overload that takes a resource id. The casts of holder.binding to ItemTemplateStoreGridBinding stay as they are, because BindingViewHolder is used raw here. Tests should check that a bound item loads its thumb with photo_failed as the error image, and that tapping imageView passes the full list and the tapped position through onPhotoClick.